The recipe delete sheet is out of step with the rest of the recipe detail code. It still looks up the older detail view model through its old composition local and reads a delete-sheet flag and a book flow that the current view models no longer expose in that form. Surrounding callbacks have already moved to the newer detail view model. The delete screen should read the same view model, book state and recipe data types as its neighbours, so that it builds and opens and closes together with the detail screen's options menu.

Today the composable pulls four things from composition locals: the app state helper, the recipe detail view model that holds `currentRecipe`, an optional `RecipeBookViewModel`, and a second detail view model read through `RecipeDetailLocals.LocalRecipeDetailViewModel`. It collects the current recipe as state. It takes `recipeBookFlow` when a book view model exists. It remembers a derived book value and a derived recipe value, and it shows a sheet whose visibility comes from `deleteSheetVisible`. The dismiss action and the sheet content are both built around that second view model.

The neighbouring code has moved on. `RecipeActionCallback` now takes `RecipeDetailViewModel2` as the detail model and the compose `RecipeDetailViewModel` as the recipe holder. It calls `onRecipeUpdated`, `firestore` and `dialogHost`. This screen still casts to the old type and reads members under their old names, so it no longer fits. I'll read `RecipeDetailViewModel2` from `RecipeDetailDefaults.recipeDetailLocal`. I'll drive the sheet from `optionsMenuExpanded`, which is the flag that model exposes for this menu. On the book side, the book view model's `recipeBookState` replaces `recipeBookFlow`. I'll hold it as `Object`, because the book-derived code only needs it as a remember key and a value source. When no `RecipeBookViewModel` is provided, `bookFlow` still stays null, and so do the book state and `recipeBook`.

The ingredients and directions locals get their real type, `RichTextOuterClass.RichText`, in place of a generic protobuf message type that said nothing about what they are. Their hash codes still key the derived recipe value. The rebuild condition stays exactly as it is: the value is rebuilt only on the first pass or when either hash changes. The lambda behind that value currently relies on a helper from the grocery list detail package with a numeric selector, 13. That dependency is unclear and reaches across features. I'd rather write it in place. The new lambda returns false when `recipeState` has no value, and otherwise casts the recipe and asks `RecipeDerivedValue` with selector 2 for the boolean. I could keep a shared indexed helper, but that keeps the grocery list import alive for one call site. It also hides the null guard, which is the one edge case that matters: no recipe loaded must mean false, not a crash.

The dismiss action stays remembered and rebuilt only when `composerImpl.i(viewModel)` reports a change. It just becomes `DetailActionHandler` with the same variant 0. The sheet content becomes `RecipeContextMenu`. It receives the same arguments in the same order: view model, book, recipe state, context, recipe view model, `didDeleteRecipe`, the recipe derived state, the helper and the book derived state. The call into `p4.n_2.a` and its flags (12607488 and 108) are unchanged. The restart scope still stores the caller's original `changed` together with `didDeleteRecipe`, now through `G3.ComposableSwitch`.

Other places have to agree with this. `RecipeDetailViewModel2` must really expose `optionsMenuExpanded` as a state, and `RecipeDetailDefaults.recipeDetailLocal` must be provided wherever this screen is hosted. `RecipeContextMenu` and `DetailActionHandler` must accept the new view model type. The navigation code that imports `RecipeDeleteScreenKt` alongside these classes probably needs a look to confirm the wiring. The old grocery list import can go once nothing here uses it.

A test should pin down a few things. The sheet shows exactly when `optionsMenuExpanded` is true, and dismissing goes through the detail view model. With no recipe loaded, the derived recipe value is false. Changing only an unrelated recipe field does not rebuild the derived value, while changing directions or ingredients does. Without a `RecipeBookViewModel`, the screen renders with a null book and no errors.